The import wallet screen lets a wallet be imported with a blank name, because Import only checks that the key or address field has content. A wallet with an empty or whitespace name then has nothing to show on the home screen to open the wallets list by. Import should stay unavailable until a non-blank name is entered.

ImportWalletScreen enables its Import button only on state.value.isNotBlank(), so the name field is never checked. A user can clear the name, or type only spaces, and still import. The wallet then carries a blank name, and the home screen, which probably labels its entry point to the wallets list with the current wallet's name, has nothing to show. The simplest fix that fits the existing pattern is to also require state.name.isNotBlank() in the same enabled condition. Trimming or rejecting inside viewModel::import would also work, but the screen already gates the value field the same way, so keeping both checks on the button is consistent. It also gives immediate feedback instead of a failed import. Since isNotBlank covers a whitespace-only name, a single space must also leave the button disabled.

The onboarding test already imports an ethereum address as a watch-only wallet named "Watch". Before clicking Import there, I'll type a single space into the name field (field index 0). Then I'll assert the Import clickable carries SemanticsProperties.Disabled, type "Watch", and let the existing flow continue. I'll extend the test's KDoc to mention the blank name.